Two test classes each post a question to the test server by hand. The closed-questions test keeps a private askOnServer helper that always uses the "劳动人事" tag. The contact-list test repeats the same HTTP request inline with its own tag. Any future test that needs a question asked "elsewhere" would have to copy this code a third time. I want one shared way to ask a question on the server as the signed-in user, with the tag chosen by the caller. Both tests should use it, so the request logic lives in one place.

Today ClosedQuestionsTest.askOnServer opens an HttpURLConnection to the server's /questions.json. It sends the signed-in user's cookies from PreferenceUtils and a Content-Type of application/json, writes a JSON body with the given name and a fixed "劳动人事" tag, and asserts a 201. ContactlistActivityTest.listsTheLawyersOfTheUsersQuestions builds almost the same request inline, with the name "欠款不还" and the tag "合同欠款", and no Content-Type header. The only real differences are the tag and that one header, so the tag belongs in the signature.

Both classes already extend AppTestCase, which holds signInNewCustomer and the other shared steps. It is the natural home for a protected static askOnServer(question, tag). A helper class or a default-tag overload would add surface without need. Keeping the name askOnServer leaves the closed-questions calls readable, and they just gain the tag argument. The shared version follows the contact-list request and leaves out Content-Type. That inline request already posts without the header, so the server probably does not need it, but I should confirm the closed-questions flow still gets its 201 before relying on it.

After the move, the java.net imports in both test classes are unused, and ContactlistActivityTest no longer needs PreferenceUtils. AppTestCase probably needs imports for HttpURLConnection, URL, PreferenceUtils and assertEquals if it lacks them. No new test is needed. The existing tests pin the behaviour down: twelve questions cached as ten then twelve after load-more, a thirteenth reset back to ten, and the contact list showing the lawyers for the asked question.